LuckyDogManager has leftover noise. Its slot-readiness check builds a StringBuilder message that is never logged or used. Its cash fetch passes an explicit empty Void array to execute. Both obscure what the code does. The wanted result is cleaner code with identical behaviour.

In the slot-readiness check, after storing server_time, the code builds a "isSlotReady , entrance = ..." StringBuilder and then drops it. That only costs allocations, a toString() call on slotPossibility through append, and a call to slotPossibility.isReady(), which is called again right after for the actual decision. If isReady() or toString() has side effects, dropping the extra calls could change behaviour, so I should check that they are plain queries. Otherwise the builder can go. It should not be turned into real logging, since nothing here logs today.

In the cash fetch, execute(new Void[0]) probably targets a varargs method, so plain execute() should compile to the same call. I still need to confirm that the signature is varargs and that no overload makes the call ambiguous. The same cleanup is happening in related callers such as TaskLoader and the config requesters. For tests, I want to pin down that isSlotReady still returns true when isReady() is true and still saves key_time_for_server, and that the credits task still runs with cashTask attached.